In the collections screen, the photo album tab lists the player's photos, but tapping one does nothing. A player should be able to tap a photo and land on the result page of the mission that produced it, just as when the mission was completed. Without this, the album is a dead end and old mission results can't be revisited.

The pager adapter builds each tab as a plain ListView fed by an ArrayAdapter of row strings. It does this the same way for the missions tab and the photo album, and neither list has a click listener. So the album shows rows that can't be acted on. The result page, MissionResultActivity, already exists and takes its input as a PhotoViewParameters extra under "extra_photo_view_parameters". The simplest route is to reuse that entry point rather than build a new viewer. I'll attach an item click listener only when info.type is PHOTO_ALBUM. In it I build a PhotoViewParameters with mission set to info.photoData.photos.get(row) and start the activity from the hosting activity. The row index maps straight to the photo list, which assumes the rows were built in the same order as photos. I should check that in the row-building loop. The missions tab keeps its current non-clickable behaviour.

A test should open collections, select the album tab, perform a click on row 0, and launch the next started activity. It should then assert that the result page loads the same mission id and image URL as the completed mission.